MyWorkFragment does not build against the current project layout. It imports EditPixelActivity from a package where that class no longer lives, and it returns a hard-coded integer as its layout id. The fragment should compile again and resolve its layout through the generated resources.

Right now MyWorkFragment imports EditPixelActivity from com.bralatia.game.pixel.cn.activity. That class now sits under com.bralatia.game.cn.activity, and the other screens that use it, such as PixelsFragment, TopicDetailsActivity and TemplateItemFragment, are being pointed there too. So the old import will not compile. getLayoutId also returns the literal 2130968641. That number only stays correct if the R ids are never regenerated, and nothing in the code says which layout it means. I am replacing it with R.layout.fragment_mywork, which needs an import of com.bralatia.game.pixel.cn.R because R stays in the pixel.cn package. Pointing at the resource by name is better than keeping a magic number that can break quietly.

PixelsFragment also returns R.layout.fragment_mywork. I still need to check that this is really the layout MyWorkFragment inflates, and that fragment_mywork holds every view it binds with ButterKnife. A simple check is that the fragment inflates without a missing-view error and that opening a work still starts EditPixelActivity.